The comments in the category editing code still talk about a category's "key", "name" and "value". The Categoria class has no such fields; it has titulo, id and categoria. The comments should use the real field names so readers can match them to the getters and setters without guessing.

When a new category is created, the comment in EditCategoriesFragment says the key holds the visible title and the name holds a fresh UUID. The code actually calls setTitulo(newTitle) and setId(AppUtils.generateUuid()). The comment describing the "mycat_" string calls it the "value", and the class Javadoc says the callbacks receive an id or value. These labels probably come from an older key/name/value mental model. They do not match Categoria, so a reader has to work out that "key" means titulo, "name" means id and "value" means categoria.

The fix is to rename those words in the comments to titulo, id and categoria. Nothing else changes: no identifiers, and the "mycat_" format examples with their padding rule stay as they are. EditCategoriesDialog uses the same "value" wording about the mycat_ prefix and the checked state, so it should get the same wording. This is comment-only, so there is no behaviour to test.